The helpers in BrowseTest are stuck inside that one test class. One simulates a pull-to-refresh release on a list and calls its refresh listener. The other counts the rows in a pull-to-refresh list's adapter, skipping any header wrapper. Other screen tests that page through pull-to-refresh lists have to copy them or do without. These helpers should be available to every test built on the shared app test base, so paging behaviour can be checked the same way everywhere without duplicated reflection code.

Today BrowseTest declares two private static helpers. `pull` reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection. It calls `setRefreshing(false)` and then invokes either `onPullUpToRefresh` or `onPullDownToRefresh`. `rows` takes the refreshable view as an `AbsListView`, unwraps a `HeaderViewListAdapter` if one is present, and returns the wrapped adapter's count, or 0 when there is no adapter. Both are private to this class, and nothing about them is specific to BrowseTest. That is the only reason other tests can't use them.

BrowseTest already extends `AppTestBase`, so I'm moving both helpers there as `protected static`, with the same bodies. Calls like `pull(list, true)` and `assertEquals(all, rows(list))` in BrowseTest then resolve to the inherited versions without edits. I considered a separate utility class, but the base class is where the other shared helpers such as `rowOf` and `find` already live, and subclasses can call these unqualified.

The base class needs the imports that come along: `AbsListView`, `Adapter`, `HeaderViewListAdapter`, `PullToRefreshAdapterViewBase` and `PullToRefreshBase`. `pull` also uses `java.lang.reflect.Field`, so I need to check the base already imports it or add it. BrowseTest then drops the imports it no longer uses: those widget classes, `PullToRefreshBase` and `Field`. It keeps `PullToRefreshAdapterViewBase`, which its own code probably still uses. The behaviour doesn't change, so the existing paging test in BrowseTest is enough to verify it. It should still page through to the full row count after the last pull once refreshing stops.